When leaving landscape, the live player fragment passes the bare number 7 as its orientation request. A reader cannot tell what it means without looking it up. The call should name the intended orientation explicitly, with no change in behaviour.

In LivePlayerFragment, the restore path checks that displayHelper is non-null and that the fragment is not in portrait. If both hold, it calls displayHelper.requestOrientation(7). The value 7 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means portrait or reverse portrait chosen by the sensor. Nothing in the code says that, so someone could easily mistake it for plain portrait or change it by accident. I'll import android.content.pm.ActivityInfo and pass that constant. The value is the same, so behaviour does not change.

I could add a local constant in the fragment, but the framework constant is clearer and matches what requestOrientation probably forwards to setRequestedOrientation. It is worth checking whether displayHelper uses raw orientation numbers elsewhere. The guard stays exactly as it is. A test only needs to confirm that the requested orientation equals SCREEN_ORIENTATION_SENSOR_PORTRAIT when the fragment is in landscape, and that no request is made in portrait or when displayHelper is null.